Test cleanup today closes a test's screens and logs its user out, but it does not clear the saved fresh address or the simulated phone location. That state leaks into later tests, so they do not really start fresh and can pass or fail depending on test order. After cleanup, later tests should start as guests with no place.

Right now `finish()` in `FreshStart` calls `closeScreens()` and then `UserConfig.getInstance().onLogoutSuccess(false)`. That covers screens, their listeners and the login. It does not touch where the app thinks the user is. The address chosen for fresh is probably held in static state, through `FreshLocationAddress` nodes and the intercept rules kept by `FreshAddressManager`. The phone location is a system property read by `LocationClient` under `PROPERTY_LOCATION`. Static state and system properties survive from one test to the next in the same JVM.

So in `finish()` I clear the address nodes, release the intercept rule manager, and clear the location property. Putting this in the shared teardown means individual tests do not each have to remember it. I still need to check that `release()` can be called safely when no rules were ever set. Clearing a property that was never set is harmless. I also update the javadoc to say the next tests start with no place. A test should set a location and an address, call `finish()`, and then check that the property is null and that no address is left.